The helper that builds the standard headers for authenticated API calls is named as if it refreshed an auth session, while every screen uses it for ordinary requests such as payment transaction details and the member payment summary. The name misleads readers about what these calls do. It should say plainly that it supplies request headers, with no change to what any request sends.

Right now the payment success screen sends two kinds of request with the same header map from RequestPayloads.refreshAuthHeaders(this). The PAYMENT_TRANSACTION_DETAIL call goes through JsonObjectRequestEncrypted, and the MEMBER_PAYMENT_SUMMARY call goes through JsonObjectRequestAESEncrypted. Neither call refreshes anything. They use the helper as the default header set, as the booking modification, pre-check-in and member data code paths do. The timestamp-based variant apiHeadersCompact has the same problem, because its name does not say what it produces. I'm renaming them to requestHeaders and jsonHeaders. I'm not adding a new helper beside the old one, because two names for one map would leave callers unsure which to pick.

This is purely a rename, so the argument order, the request body, the response model classes and the VolleyErrorListener request codes all stay as they are. The rest of the work is mechanical. Every caller in the other activities and in MemberDataRepository has to switch in the same change, or the build breaks. The comment in MemberDataRepository that still talks about "refresh-auth headers" probably needs rewording too. A test should pin down that the header maps for these endpoints come out identical to the ones produced before the rename. That proves no request changed what it sends.